Several AT controller tests seed gateway-stub data by hand, each building a map with tenantCode and posting it through gateway(...). AuctionPcTest has its own private helper for this. The rest repeat the same pattern inline, and the bean key name varies from one call to the next. Seeding should be one shared, consistent way that every AT test uses, so the tests are shorter and cannot forget the tenant.

Right now AtTestBase.goods calls gateway twice, for rs.sku.saveSku and rs.resourceGoods.saveResourceGoods. It builds each Map.of by hand, adds tenantCode itself, and uses bean names like "rsSkuDomain" and "rsResourceGoodsReDomain". AuctionPcTest already has a private save(apiCode, kv...) helper. It starts a HashMap from tenantCode, fills in the key/value pairs, and sends them under bean "d". AuctionWinConTest and AuctionConTest inline the same Map.of plus tenantCode shape with "d". I want to move that helper into AtTestBase as a protected method and route goods through it. That way one place adds the tenant and picks the bean key. Map.of alone caps out at ten pairs and can't be extended, which is why the helper copies into a HashMap first. Keeping the varargs form means callers read the same way they do now.

Once save lives in the base class, AuctionPcTest's private copy has to go, or it would clash with the inherited one. The inline gateway calls in AuctionWinConTest and AuctionConTest become save calls, and their java.util.Map imports go unused. AtTestBase gains a HashMap import. The helper casts even-indexed arguments to String and assumes an even count, so an odd list would throw. Switching goods to bean "d" assumes the stub doesn't care about the bean name. That still needs a check in the gateway stub. The existing sku and goods assertions should keep passing and are what pin this down.